The notification code in ChatService uses a field named `uris` for the sound each chat notification plays. The name says nothing about what the field holds, so it is hard to follow. The same vague naming turns up in the receiver and the application class. The field should be renamed so its purpose, the notification sound, is obvious to the next maintainer. Behaviour must stay exactly the same.

In ChatService the field `uris` starts as null. When `Notif` is "on", it is set to the raw kick sound resource for a "Kick" subject, or to `Settings.System.DEFAULT_NOTIFICATION_URI` otherwise. Two notification builders then pass it to `setSound`. It holds a single Uri, and the plural name suggests a collection that does not exist. I'm renaming it to `sound`, which matches the `setSound` call it feeds. I'm not moving it into a local variable, even though that would be tidier. It is a field that the notification paths read, and changing its scope is beyond a pure rename. When `Notif` is not "on", it keeps whatever value it already had, and I'm leaving that as it is.

Every reference inside ChatService must change together: the declaration, both assignments and both `setSound` calls. Otherwise the class won't compile. ChatReciever and AppController declare the same field with the same pattern, so I'm renaming them too for consistency. In AppController I'm also replacing the generic `str` names with names that say what they hold. There is no behaviour to test here. A successful build, plus a check that Kick and regular notifications still play their sounds, is enough.